The generated view-binding classes for the company news list items (and other binding classes with them) are written against internal types with unclear names. Their nullability annotations, their binding interface and their child lookup helper all use these types rather than the standard AndroidX annotation and view binding library. The classes should instead use the standard `ViewBinding` contract and the usual AndroidX nullability annotations. Code and tooling that expect a `ViewBinding` could then accept them, and lint and IDE null checks would apply. How each layout binds must not change.

Today `ListItemCompanyNewsMomentBinding` implements `c_2`. Its fields, constructor parameters and factory methods are marked with `m0_2`, and the `parent` argument of the three-argument `inflate` is marked with `o0_2`. Every child lookup in `bind` goes through `d_2.a(rootView, id)`. From how they are used, `m0_2` probably means non-null and `o0_2` nullable. `c_2` is probably the binding contract, since `getRoot` overrides from it. `d_2.a` is probably a find-child-by-id helper that returns null when the id is absent. The names themselves are unclear, and that is the problem. Nothing outside this small set of types can tell these classes are view bindings, and annotation-based null analysis probably ignores the markers.

My plan is to map each one to its AndroidX counterpart: `NonNull` for `m0_2`, `Nullable` for `o0_2`, `ViewBinding` for `c_2` and `ViewBindings.findChildViewById` for `d_2.a`. The alternative is to keep the internal types and add aliases or adapters. That would keep two parallel contracts alive and would still leave callers typed against `c_2`. A straight swap is simpler, and it is the same edit in every binding class, including the external article, article and depth mini topic bindings.

The behaviour has to stay exactly as it is, so I keep everything apart from the identifiers. `bind` still casts `rootView` to `DnConstraintLayout` as `clRoot` before any child lookup. A root of the wrong type therefore still fails before any missing-id check. The labeled `missingId` block still records `id` before each lookup and breaks out on the first null. `tv_time` and `tv_user_name` are still cast to `BaseTextView` in this layout. `user_info_all` is still fetched as a plain `View`, and its type is left to the nested `ListItemCompanyNewsMomentUserInfoBinding`. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true. With a null parent and `attachToParent` true, that call still throws.

The one real risk is the lookup helper. `findChildViewById` searches the root's children, not the root itself. I need to confirm that `d_2.a` behaves the same way. It should return null for a non-`ViewGroup` root and should not match the root's own id, because otherwise a layout whose root and a child share an id could bind differently. The moment binding never looks up `clRoot` by id, so this class is probably unaffected. I still want to check it once for all bindings.

Other places need work too. The build needs the AndroidX annotation and viewbinding artifacts on the classpath, if they are not there already. Any caller that declares a variable, parameter or generic bound as `c_2` has to move to `ViewBinding`. Once nothing references `c_2`, `d_2`, `m0_2` and `o0_2`, I should check whether they can be deleted. Other binding classes beyond those I touch directly probably need the same edit.

A test should inflate each item layout and assert that every public field is non-null and that `getRoot` returns the inflated root. It should also show that `bind` on a root that is not a `DnConstraintLayout` fails with a cast error, not a missing-id error. Another case should remove one child, such as `rl_bottom_layout` or `user_info_all`, and check that `bind` fails on that id. A last case should cover `inflate` with a real parent and `attachToParent` true, confirming that the root is added to the parent. Running the same cases against the other changed bindings would pin down the lookup semantics across all of them.